Policy lookups in the event condition code are cluttered with explicit `(Integer)` casts on every `policies.get(...)` call. They appear in the event, resource, diplomacy, election and path handlers. The casts add noise to code that is already repetitive, and they hide the fact that policy levels are integers. I want these lookups to read as plain map reads. Every condition must keep its exact current result: a missing policy counts as level 0, and the strict and inverted tests stay as they are.

Each condition branch in `EventScript` reads a policy level with `state.policies.get("...")`, casts the result to `Integer`, and treats null as 0. It then compares against 0. Most branches test `> 0`. Case 11 tests `== 0` for `def_5`, and case 3 also requires `state.satisfaction < 45.0d`. The cast only makes sense if the map's value type is not already known to be `Integer`. If `policies` is declared with `Integer` values, the cast is redundant. I still need to confirm that declaration, or make sure it lands alongside this cleanup. Otherwise the uncast assignments will not compile.

One alternative is to pull the repeated "get, default null to 0, compare" pattern into a shared helper. The cases invite it, since several are exact duplicates: 4 and 10 on `tech_3`, 12 and 24 on `tech_2`. I am not doing that here. The comments say these copies are deliberately separate branches, where editing one does not change the other. Folding them together is a larger behavioural decision than a type cleanup should make. Dropping the cast keeps each branch intact and changes no semantics.

The edge cases stay as they are. A missing key still gives null, which the ternary maps to 0. Case 11 stays true only while `def_5` is missing or at level 0. Case 3 stays false at a satisfaction of exactly 45 because the comparison stays strict. The same cleanup applies to the matching lookups in `ResourceEventDispatch`, `SocialPolicyScripts`, `DiplomacyScript`, `PathHandler` and `ElectionEventLambda`, which follow the identical pattern. Other lookups of `policies` elsewhere in the project probably carry the same cast and still need a look.

Tests should pin down that nothing moves. For a representative positive case such as `tech_3`, the results should be: missing key gives false, level 0 gives false, level 1 or higher gives true. The inverted case 11 should give the opposite results. Case 3 should give false at satisfaction 45.0 and true just below 45 when `edu_1` is adopted. The duplicated pairs should each be exercised separately, so that a later edit to one copy cannot silently pass through the other's test.